The AccessPoint Gson adapter does not compile. Where it lazily builds the adapter for the `ImmutableSet<AccessPointType>` "types" field, it calls `gson.a(...)`, which is not part of the public Gson API. Serializing and deserializing the types field should work through public Gson calls.

In both `write` and `read`, `AccessPoint_GsonTypeAdapter` fills `immutableSet__accessPointType_adapter` on first use by calling `this.gson.a(TypeToken.getParameterized(ImmutableSet.class, AccessPointType.class))`. The method name `a` is unclear and is not Gson's public API, so this cannot build. The intended call is `gson.getAdapter` with that token. `TypeToken.getParameterized` only returns a `TypeToken<?>`, so `getAdapter` hands back a `TypeAdapter<?>`. That will not assign to the `TypeAdapter<ImmutableSet<AccessPointType>>` field without a cast. I'll cast to the raw `TypeAdapter`, which is the same form the sibling adapters for ProductAccess, the liveness set and Geolocation use.

I could use an anonymous `TypeToken<ImmutableSet<AccessPointType>>` subclass for a typed token instead, but that would make this file differ from the others. The same fix also goes into the other generated adapters, including FareSplitInviteRequest, which wrongly calls `toJson`. A test should round-trip an AccessPoint with a non-empty types set and with null types. It should confirm that null writes a JSON null and that the set comes back intact.